When the adapter on the header grid view is replaced, the wrapper built around the previous adapter stays registered as an observer on it. The old adapter's data changes then keep triggering notifications, and the discarded wrapper cannot be freed. Setting a new adapter should fully detach the previous one.

Right now, when there are headers or footers, each call to setAdapter builds a new FixedViewAdapter. Its constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged (and probably onInvalidated) to the wrapper's own observable. Nothing ever unregisters that observer. If a caller swaps adapters, or sets the same adapter again, the old wrapper stays reachable from the inner adapter and keeps relaying changes. Registering the same adapter again also stacks up observers.

The fix is to keep the anonymous observer in a field, innerObserver, on the wrapper. Then, at the start of setAdapter, before building the replacement, I unregister it from the previous wrapper's inner adapter. I null-check both fixedViewAdapter and its adapter, since either can be null: there may be no headers or footers, or the adapter may be null. The field is assigned inside the same non-null branch, so it is present whenever the adapter is. A test should set one adapter, replace it, fire notifyDataSetChanged on the first, and confirm the grid gets no notification and the first adapter has no observers left from the wrapper.